The fragment that hosts the co-browsing and call UI no longer fits the rest of the SDK. The call, camera and call-flow classes now live under the app packages. The view model it should use is CoBrowseViewModel. The callback interfaces it implements have been reshaped. As a result it does not build, and its state collectors are probably never started. Bring the fragment in line with those types so that a host app can again start a session, show the call and camera screens, share the screen, receive cursor drawing and log out without stale connections.

Today the fragment imports `call.CallFragment`, `camera.CameraFragment` and `callflow.StateCollector` from bare packages. It holds a private `FullviewViewModel` and reaches into fields such as `displayInfoValue`, `screenshotState`, `sessionMetaState`, `hub` and `accessRepository._coBrowseEvents`. None of these match CoBrowseViewModel. That class exposes `displayInfo`, `mutableScreenshots`, `mutablesessionMeta`, `accessRepository` and `accessHubConnection`. I also need to make `accessRepository`, `accessHubConnection`, `mutableScreenshots` and `mutablesessionMeta` non-private there, and change `mutablesessionMeta` to hold `DailyState?` instead of `String?` so the call state can be stored in it. I'll switch the imports to `app.call`, `app.camera` and `app.callflow`, and swap `UserFlowCollector2` for `UserUpdateCollector`.

The deeper issue is how the collectors start. Every launch block, such as `launch { ResumedSessionCollector(this@FullviewFragment) }`, only constructs an object. Unless a constructor does its own work, nothing is collected, so screenshot, layout, session and lifecycle updates probably never arrive. I'll call each collector's entry point inside its launch: `runUnderlyingFlowSharing()`, `run()` or `collect()`, depending on the class. I'll apply the same treatment to `UserRemovalCollector`, `UserCollector`, `ParticipantCollector` and `SessionCollector`, and to the view model's own init collectors and `ScreenshotUploader`. The launches keep their scopes and dispatchers as they are. Collectors on Dispatchers.Default must still leave views alone. The registration scope in `SessionCollector` and the Default-dispatcher scope around `ScreenshotChangeCollector` stay outside any lifecycle, which the comments already say.

Some collectors sit in `app.callflow` and draw the cursor or read the view model. To reach fragment state they need `viewModel`, `fillPaint`, `strokePaint`, `linePaint` and `highlightPath` to be non-private. I could add accessor methods instead. But the collectors are written against properties, and widening visibility keeps the fragment's own code unchanged.

`CoreCallbacks` now declares `listener`, `onFragmentDismissed`, `showCameraFragment` and `requestScreenCapture`, so those members take `override`. `CallUpdateListener` names its callback `onCallStateChanged`, not `setState`, and that callback writes into `mutablesessionMeta`. Both child fragments now expose `var listener: CoreCallbacks?`. So when I tear down the ongoing-call hub I clear `ongoingCallFragment.listener`, not `host`. `CameraFragment` calls its back-reference `sdkFragment`, which needs checking in that file.

Logout needs care. The hub's connections are now `accessConnectionOrNull` and `collectorConnectionOrNull`, and I'll close them with a safe call. That way, logging out before the access or collector connection ever opened no longer fails. `UserUpdateCollector` still starts in `viewModelScope` before the close, because that scope outlives the fragment. Null still goes into `mutableCoBrowseEvents`, and ATTACHED still goes into `mutableCobrowseRequests`. In `handleSessionState`, the hub-start and reconnect guards keep their logic and only move to `accessHubConnection.isCollectorConnected()`.

Tests should pin down a few things. After the view is created, each collector actually consumes its flow. `onCallStateChanged` updates `sessionMeta`. `showCameraFragment` and the end-of-call cleanup both clear `screenshots`. Logout with no open connections does not throw and leaves the request stream at ATTACHED. A second `requestScreenCapture` during active sharing still toggles sharing off.